Calling teeSystemOut or teeSystemErr more than once leaks the earlier tee stream. Its log file stays open and unflushed, and in a long-running process the file handles pile up. Re-teeing to a new file should release the previous tee, and the original console stream must stay open.

Right now teeSystemOut records System.out as s_origOut the first time only. It then always wraps s_origOut and a new append-mode FileOutputStream in a fresh OiixTeePrintStream and installs it with System.setOut. On a second call the tee that is already installed is simply dropped. Its FileOutputStream is never closed, so the descriptor leaks and any buffered output may never reach the old file. teeSystemErr has the same problem.

My plan is to hold on to the current System.out or System.err before replacing it. Once the new stream is installed, I close the old one, but only if it is not the saved original. Closing the original would shut the real console. Doing the close after setOut means no writer that reads System.out afterwards sees a closed stream. Closing an OiixTeePrintStream probably closes s_origOut too, so I need to check its close method. A test should tee twice, check the first file is flushed and closed, and check the console still prints.